In ServantDao, the method that makes one Servant the default names its WHERE clause and arguments with a stray "1" suffix, as if a second pair existed. Please give them plain names so the method reads clearly, without changing what it does.

The method first clears the default flag, then builds a second set of values that sets tc_servant_is_default and tc_servant_available to 1. It writes that set to the single row matching "_id = ?", with servantId as the argument. The clause and its arguments are named whereClause1 and whereArgs1. The suffix suggests a numbered sibling pair. I need to check the lines between the two writes, but the clear-all step probably has no clause of its own. If so, the "1" is just noise and makes a reader look for a whereClause2 that does not exist.

I am renaming them to whereClause and whereArgs and updating the one update call that uses them. I keep the literal "_id" column and the comment warning that it must match the column name taken from resources. Changing that is a separate question from this rename. The SQL, arguments, values and update order stay the same, so behaviour does not change. Before renaming, I must confirm that no other variable in this method already uses those names. Any existing test of the default-setting method should still pass: at most one row ends up default, and that row is also available.